When the ringtone screen copies its bundled "r<i>.mp3" asset files to storage and an I/O error occurs part way, the streams stay open and a truncated file is left behind. Later starts then treat that broken file as already present. A failed copy should clean up after itself so the next start copies the file again.

Right now, in the ringtone activity, each missing ringtone is copied from the asset manager into destPath in 1024-byte chunks. in.close() and out.close() run only after the loop finishes normally. If read or write throws, control goes straight to the outer catch blocks. Both streams then leak, and the half-written file stays on disk. The surrounding check probably looks only at whether the file exists, so that truncated file would never be replaced. I'll wrap the copy loop in a try. A catch for IOException deletes f and rethrows, so the outer handlers still log as they do now. A finally closes both streams.

The same copy pattern shows up in other activities, so I'm applying the same structure there to keep them consistent. A test should make the input stream fail mid-copy. It should check that both streams get closed and that the destination file no longer exists afterwards.